The event-service tests for remarks, tags, friend logs, welcome messages and VIP id translation each rebuild the same reply context by hand. Each one clears the thread-local context and fills in biz, corp, member and contact. That copy-paste can drift, and a missed reset can leak state between events. Each test should get a clean "customer added me" context from one shared place.

Right now RemarkServiceImplTest, like its siblings, extends ContactTestSupport. It takes ReplyContextUtil.get(), wipes it with BeanUtils.copyProperties from a fresh ReplyContext, then sets bizId, corpId, weworkUserId, weworkUserNum and contactId before adjusting timestamp and state per case. Five test classes carry that identical seven-line block. The reset step matters because the context is per-thread and would otherwise hold whatever an earlier event set. Duplicating it means one forgotten line silently changes a test.

I'll add an abstract base in the event service impl test package that extends ContactTestSupport. It will have two helpers. The first builds a cleared context for a given msgType with biz and corp filled in. The second, built on it, adds the member "me" and a contactId for the add-external-contact case. I am splitting them this way, rather than making one helper, so that tests of other event types can reuse the clearing step. Each test but the VIP one then calls addedMe(c.getContactId()) and still sets its own timestamp, state or welcome code afterward. The VIP test only needs the side effect and can drop the variable. The event helper now sets msgType explicitly, to null for adds. The base must still return the same thread-local instance the services read, or the tests would pass a context nobody sees. The existing assertions stay unchanged and pin the behaviour down.